The callback in FilePathResolver that receives each compressed file names its parameter `_file`, an underscore-prefixed name that breaks the project's naming style and says nothing about what the file is. Give it a descriptive name so the matching logic reads clearly, with behavior left exactly as it is.

Inside the `Consumer<File>` passed to `subscribe`, `accept` gets the file emitted by the RxJava chain on the main thread. It takes its name as `resolvedFileName`, scans `items` for the first entry whose source contains that name and has no path yet in `pathMap`, and stores the file's absolute path there. The parameter `_file` is used in only two places: the `getName()` call and the `getAbsolutePath()` call. The leading underscore doesn't fit the rest of the code, and "file" hides that this is the compressed output, not the source.

I'm renaming it to `compressedFile` at both uses. The lock on `pathMap`, the loop, the `contains` check and the `TextUtils.isEmpty` guard all stay the same, so there is nothing new to test. The rename matches the other cleanups going on now: `_supplier` becomes `supplier`, and `tmp` becomes `keyAndValue`. A compile check is enough to confirm no stray reference to the old name is left.